The rune storage classes each reach the rune registry through a different call form: two type arguments, an extension on the id, or a local import. Every storage should look up runes the same way by giving only the rune type, so they stay consistent and simpler.

In this storage, readData turns each parsed id into a rune with byHavingRegistry[Rune, HasRegistry]. writeData gets a rune's namespace and path with registryFor[Rune, HasRegistry].method_10221. The second type argument only restates which registry holder to use. Most of the other storages now call byHavingRegistry[Rune] and registryFor[Rune] with the rune type alone, so I am dropping HasRegistry at both call sites here. This probably relies on the helpers now inferring the holder themselves. I still need to check that these single-argument overloads resolve for this class and its imports.

While I'm here, I'm also writing the groupMap call as a normal method call instead of infix, to match the other storages. The behaviour should not change. Ids that fail to parse still become None and are skipped. EmptyRune is still taken out of the palette. A save-and-load round trip should keep the same rune at every position.